The flag that shows or hides the 12-hour forecast block on a double tap is called `paused`, even though nothing is paused. The name misleads anyone reading the drawing or gesture code. It should be renamed to say what it actually controls. Behaviour must not change.

Right now `ClockWallpaper.paused` is a public boolean that defaults to false. In ClockEngine's draw routine, when weatherInfo is present, the forecast header and the 12-hour block are drawn only while `paused` is true. The top-level TapToggleListener flips the flag on the ACTION_UP of a double tap. The comments have to explain that "paused" really means "forecast visible", and that is the confusion. Renaming the field to `showForecast` makes the draw condition read the way it behaves, so no explanatory comment is needed.

The rename has to reach every reader and writer at once. That means the drawing condition and its comment in ClockEngine, the double-tap toggle, the field declaration, and the inner TapToggleListener in ClockWallpaper, which resets the flag in onDown and sets it in onSingleTapUp. The Javadoc there needs rewording too. I'm keeping all the logic as it is, including the odd reset-on-down behaviour. I still need to search the project for any other uses of `paused`. A quick check should confirm that a double tap still toggles the forecast block.